The deferred-action class in the app.map package no longer builds. Several of its imports point at types that do not exist under those names, BaseFragment2 is used without its type arguments, and some branches call members that the fragments and repositories do not offer: orderRepository, PacksFragment.reload(), SqlDriver.Factory. The class should compile against the project's real types while every kind still performs the same action on its payload as before. Neighbouring helpers are being brought back into line with the codebase in the same way, and this one blocks the module from building.

ActionTask holds a payload and an integer kind, and invoke() switches on kind. Each branch casts the payload to the type it expects and does one thing with it. Kind 10 logs "share_not_now" with an empty bundle through an analytics helper built from a BaseFragment2's app context. Kind 5 reloads a PacksFragment. The purchase branch takes a repository from the fragment and launches the "content" purchase only when an activity is attached. The else branch opens an in-memory database with ":memory:". The problem is that the names these branches depend on do not resolve: app.ads.ShareAnalytics, app.language.BuilderAction, app.language.PolymorphicSerializer, mini.moon.ads.AdLoader and sqlite.SqlDriver. On top of that, BaseFragment2 is generic, so the bare casts to it fail.

I want to change as little of the body as I can. Importing the real types under the local names the body already uses keeps every branch readable and limits the edits to the few places where the API really differs. So ThreadFrameAdapter comes in as ShareAnalytics, LanguageActionHandler as BuilderAction, AdLoader2 as AdLoader and database.DatabaseDriver as SqlDriver. PolymorphicSerializer comes from kotlinx.serialization. I could rename every use site to the real names instead, but that spreads the change across the whole when block without making anything clearer.

Three branches need real edits. The fragment has no orderRepository, so I get BillingRepository through Koin's inject and take .value straight away. That resolves it right where the purchase is launched, and the activity-null guard still decides whether launchPurchase is called at all. I still need to check that this fragment type is something Koin's android inject extension applies to. PacksFragment has no reload(), so I call refresh() on its viewModel. The database driver is opened directly, with no factory object in between, so the else branch casts to SqlDriver itself and calls open(":memory:"), and the comment above the when has to say that.

The casts to BaseFragment2 become BaseFragment2<*, *>, both in kind 10 and in the secondary constructor. Star projections are enough because only appContext() is used. The constructor still takes a ScopeComponent, which is now a plain marker interface in the scope package, and still always selects kind 10. An owner that is not a BaseFragment2 still fails the cast there, as its doc comment says. Payloads that do not match their kind still throw ClassCastException, and I am keeping that as it is.

The sibling helpers, ProviderFunction and FactoryLambda, get the same kind of alignment in this pass, so the module should build as a whole once they are all done. A test should check that kind 10 built through the ScopeComponent constructor logs "share_not_now" with an empty bundle. It should also check that the purchase branch does nothing without an activity, that kind 5 reaches the view model's refresh, and that the else branch hands ":memory:" to the driver's open.